When the action's configuration has no object store symbolic name, DetermineRepoNameFromObjectStoreAction fails while reading its settings. The symbolic name should be optional, like the display name, so that configurations without it load and can still be matched through the other settings.

Right now the action reads OBJECTSTORE_SYMBOLICNAME with config.getString regardless of whether the key exists. This happens after both the validation and the enabled branches. The display name right next to it is already guarded with config.has and falls back to null. Probably config.getString throws on a missing key, as JSON-style config objects usually do. If so, a config that leaves out the symbolic name breaks here before run() ever gets a chance to match anything.

The fix is to use the same has-check-or-null pattern the display name uses. I prefer that to adding a default string, because the existing comment says run() depends on null meaning "absent". I still need to check that run() handles a null repoSymbolicName, most likely when it compares names, and that it does not dereference the value. A test should load a config with no symbolic name and confirm it does not throw. It should also check that a present symbolic name is still read as before.